BaseFragment defines its own public getLifecycleActivity(), and all it does is return getActivity(). Fragments across the app call this wrapper instead of the standard accessor. That adds an extra name to learn, makes the code read differently from ordinary Android fragments, and suggests some lifecycle behaviour that the method does not have. I want the wrapper gone and every fragment, in Kotlin and Java, to use the normal host-activity accessor directly. Behaviour must stay exactly the same, including the existing null checks for detached fragments.

Right now BaseFragment exposes getLifecycleActivity(), which returns getActivity() and does nothing else. Its inner handler uses it to drop messages once the fragment is collected or no longer attached. The logout path, the progress dialog guard, showToast, and the keyboard helpers use it too. Subclasses such as FeedFilterMenuFragment, WalletGiftCardFragment, KollectionFragmentNew and ConfirmPinChangeMasterCardFragment call it everywhere. Since it only forwards, the name hides nothing, but it makes readers wonder whether it differs from getActivity(). I am removing the method from BaseFragment, along with the FragmentActivity import that only it needed.

Because the wrapper has a single return statement, replacing each call with getActivity() in Java, or the activity property in Kotlin, changes nothing. In ConfirmPinChangeMasterCardFragment I swap each call for the activity property and leave the operators exactly as they are. The ViewModelProvider scope keeps its !!, so it is still scoped to the activity and shared across fragments. The safe calls before getSystemService stay, and so do the casts to InputMethodManager. getData() keeps its ?.hasExtra(...)!! chain. I am not tightening any nullability while doing this, because that would be a separate behaviour change. Each getActivity() == null guard in Java stays as a guard.

Deleting the method means every remaining caller fails to compile, so the compiler finds the ones I would otherwise miss. I still need to search the whole project for getLifecycleActivity, including files I am not touching directly, such as adapters or other fragment subclasses. No new behaviour needs testing. A build that passes and existing flows that still work are enough: the PIN-change keyboard show and hide, logout through MSG_LOGOUT, and messages dropped for detached fragments.